The reader connectivity events that the terminal status manager emits carry too little context for connectivity logging. Each event has the reader and, for some, a disconnect reason. It has no connection configuration, so logs cannot say whether the link was Bluetooth, USB, internet, tap to pay and so on. A connect failure does not say which connecting stage it failed at. A "reconnected" event drops the reason the reconnect happened. Every lifecycle event should carry the connection configuration it belongs to, and failures and reconnects should carry their stage and reason, so connectivity problems can be diagnosed from logs.

Today the status manager looks up the reader with getActiveReader() when it emits an event and builds events such as Connecting(reader), Connected(reader) and ConnectFailed(reader, reason). The configuration is already stored: when a connection starts, activeReaderSessionFlow is set to an ActiveReaderSession holding both the reader and the config. The events simply never take it. reportReaderReconnected also receives a DisconnectReason and does nothing with it. The data exists and gets lost on the way into the event.

The event types are being widened. Every event now has an abstract connectionConfiguration. ConnectFailed, Reconnecting, Reconnected, ReconnectFailed and Disconnected carry a disconnectReason. ConnectFailed also carries the ReaderConnectingStage. Disconnected gains an optional internal disconnect reason. Where the session is still live (reconnecting, reconnected, connected), I read activeReaderSessionFlow.getValue() and take both the reader and the configuration from it. For Connecting I already have the config in hand, so I pass it straight through.

The terminal paths (connect failed, disconnected, reconnect failed) are less obvious, because they all go through clearReader(), which nulls the session before the event is built. I could read the session first in each caller. It is simpler to have clearReader() return the whole ActiveReaderSession it is clearing instead of just the Reader, so the config outlives the reset. The same ordering problem affects the connecting stage: clearReader() sets readerConnectingStage to null. So reportReaderConnectFailed has to capture the stage into a local before calling it. If the stage is already null at that point, because the failure came outside the normal flow, I fall back to CONNECTING_TO_READER. The event field is non-null, and that is the first stage anyway.

For Disconnected I pass null for the internal reason for now. The status manager has no richer cause to give. Callers that know more (a heartbeat failure, a firmware reboot) can supply it once they are wired through. The new logging-mode extension on ConnectionConfiguration is what consumers will probably use to turn the config into a label. The guard where no session means no event stays as it was. notifyDisconnect still runs on the disconnect and reconnect-failed paths whether or not an event is emitted.

Other code has to follow. The reason property is renamed to disconnectReason on every event that carries it, and every constructor gains arguments. Any collector of readerConnectivityEventFlow and any test that builds these events needs a look and likely an update. Callers of clearReader() are all in this class, but I should confirm nothing else relied on it returning a Reader. Kotlin call sites that construct Disconnected can leave out the internal reason because it has a default. This Java class cannot omit it, hence the explicit null.

Tests should cover several things. Every emitted event carries the same configuration that was passed to the connection-start call. A ConnectFailed emitted after readerUpdatedWhileConnecting or a later stage change reports that stage, not null and not the default. A ConnectFailed with no stage set reports CONNECTING_TO_READER. Reconnected carries the reason passed to reportReaderReconnected. Disconnected has a null internal reason. When no session is active, none of the report methods emits anything.